On the custom background claim screen, loading the user's submissions and applying a chosen background both use the purchase's room, user and kind in the wrong positions. As a result the claim can show as empty and applying can fail. Both requests should reach the right room, user and kind so the user's submission loads and applies.

In CustomBgClaimActivity, the apply path calls ObvoTorRepository.activate as roomId, userId, kind, then submission.id. The refresh path calls fetchMySubmissions as roomId, userId, kind, then the activity and refresh. The comment above activate claims the API order is room_id, kind and user_id. The comment in the refresh job says room, user and kind. These two comments disagree with each other, so neither can be trusted. Both repository methods probably take kind first, followed by roomId and userId. The values probably share a type, which would explain why the compiler accepts the swapped order.

If the order is wrong, the submissions request misses. Its runCatching then falls back to emptyList(), and the screen binds as empty. Activate likewise resolves to false. The fix is to pass kind, roomId, userId at both call sites, matching the repository, and to delete the misleading comment above activate. The comment in the refresh job still describes room, user and kind, so I need to check it against the repository and probably reword it. A test should check that a matching purchaseId submission loads, and that apply returns true.